When a newer release exists, triggering an upgrade should tell the user with a confirmation dialog whose message starts with "发现新版本" and let them decline. It matters because an update should not proceed, or be silently skipped, without the user choosing to.

Today the upgrade test only checks `requestUpdateUrl`. It returns null when the latest version is older than the current one. It returns a URL ending in the new version's zip once `setLatestVersion("5.10")` is in place. Nothing exercises `upgrade()` itself. For the flow to be usable, `upgrade()` has to show an alert when `requestUpdateUrl` finds a newer version, with text starting with "发现新版本", and it must respect a Cancel answer. Other files probably change too: `UpgradeUtil.upgrade` and possibly `FxTestSupport`, which needs a way to close the alert.

In the test I call `upgradeUtil.upgrade()` while the fake latest version is 5.10. Then I close the dialog through `FxTestSupport.closeAlert(ButtonType.CANCEL)` and assert that the returned text starts with "发现新版本". Choosing Cancel keeps the test from starting a real download. The test still resets the version to 2.2 afterwards. I still need to check how `upgrade()` gets the current version.